When a network reply for the history list arrives after the user has left the screen, the app crashes, because the callback reaches activity!! and view!! on a detached fragment. Such late replies should be ignored quietly, so leaving the screen mid-request no longer crashes.

In HistoryFragment the getHistory listener checks only that the response is non-null. It then goes on to parse the list and touch activity!! and view!!. A fragment can be detached while the request is still in flight, for example when the user navigates away or rotates the device. In that case those non-null assertions throw and the app crashes. The cause is simply that the callback does not check whether the fragment is still attached.

I am adding an isAdded check to the same condition as the null check, so a late reply is dropped before anything else runs. I prefer this to cancelling the request in onDestroyView, because the other fragments that share this pattern get the same guard. FindGarageFragment, the reviews fragment and MyRequestsProviderFragment all do. ProfileFragment is a bit different: it still updates the session, and only the message is skipped.

The comment at the call has to say the new behaviour. A test should finish the response after the fragment is detached and check that nothing throws and the list is left alone.